Several model types have been renamed elsewhere in the project: the emergency-location result, its civic-address part and the favourite-contact entry. The shared mapper that turns raw results into these objects still refers to the old names, and the account branch reads a static field that is no longer needed, so this mapper no longer builds. Update it to use the renamed types so the project compiles again. Every mapping must give the same result as before: the same fields in the same order, the same null handling for favourites, and the same "?" for accounts.

Today `MultiMapper` switches on a case index. In case 1 it reads the civic address fields from `cr`, from `numberPrefix` through `country`, and builds a `LocationInfo` from them. It wraps that in an `EmergencyLocation` together with `bssidExpectUpper`, `publicIP` and `address`. The favourites branch walks a cursor and builds one `FavouriteEntry` per row. Nullable columns become null, the group flag is true when nonzero, and presence_level is narrowed to int. Case 7 casts the object to `Account`, copies `AuthenticatorService._SegmentUtils` into a local it never uses, and returns "?".

The breakage comes from renames in other parts of the code. Those types are now `SIResponseCivicAddress`, `SIResponseEmergencyLocation` and `Favourite`. The same clean-up is happening elsewhere; for example, `ErrorReportBuilder.Companion` has become `ErrorReportBuilder.ReportCollector`. This file still names the old types, so it no longer compiles. The unused `SegmentUtils` local also points at something that probably no longer exists under that name, or at least no longer belongs there.

I want to change only the type references and keep the constructor calls exactly as they are. I could bring back aliases or thin subclasses under the old names instead. That would keep two names alive for one concept, though, and it works against the rename. For case 7 I will delete the local instead of tracking down the field's new name, because nothing reads it. One thing I still need to check is whether reading that static field was the only thing that forced `AuthenticatorService` to initialise at that point. It probably is not, but I will look before I drop it.

The risky part is the argument order. The civic address takes eleven strings positionally, and several neighbouring values share a type, for example `preDirectional`, `streetName` and `streetSuffix`. So I must confirm that `SIResponseCivicAddress` declares them in the same order. Likewise, `Favourite` must take its nine values in the order the cursor columns are read, with the same nullable Long, Integer and String slots. Otherwise this file still compiles but quietly swaps fields. The mapping of `columnIndexOrThrow10` is read and then ignored, and that stays as it is.

Callers that cast the case 1 result or the favourites list elements will also need the new type names, and I will check them as part of the same rename. A test should feed a cursor row with some null columns and a nonzero group flag. It should assert that each `Favourite` field lands in the right place. It should also build an emergency location from distinct values per field and check every accessor, and confirm that case 7 still returns "?".